The logger that writes to several outputs at once does not work. getMultieFileLogger accepts an output mask, a directory, a file prefix and a TextView, then ignores all of them. Logging through it does not reach the console, a log file, a database or the view. Each output selected in the mask should receive the message under the calling class's tag. The file should be filePath/filePrefixName.log and the database filePath/filePrefixName.db, so one call can log to every chosen place.

Today getMultieFileLogger builds an MfLoggerMulite with its no-argument constructor and sets only the tag. Its console, db, file and view fields are never filled, so it probably outputs nothing. I need to build each sub-logger that the mask selects by testing the mask bits against OUTPUT_CONSOLE, OUTPUT_DB, OUTPUT_FILE and OUTPUT_VIEW, and leave the others null. I then hand them to MfLoggerMulite through a new constructor rather than setting the private fields from outside. The directory may not exist yet, so I call mkdirs before anything opens a file in it. The database is opened directly on filePath/filePrefixName.db with SQLiteDatabase.openOrCreateDatabase, because this factory takes a path, not a Context. Every sub-logger formats with its own tag, so I set the class's simple name on each one as well as on the wrapper. I still need to check that MfLoggerMulite skips null loggers.

In MfLog, the Throwable overloads pass getTag(tag) into the string overloads, which probably apply getTag again. I will pass tag through unchanged. A test should build the logger with all four outputs into a fresh directory and log once. It should then check the last console line, that the .log file is non-empty, that the .db log table has exactly one row, and that the view received the text.